Updating an installed app currently costs it its place on the launcher grid. During an update Android announces a removal and an addition, both flagged as replacing, and then the replacement itself. The launcher treats the first two as a real uninstall and a fresh install, so the app's row is deleted, the apps after it shift up, and extra install and uninstall events go out. An updated app should keep its slot, pick up its new launcher activity, and produce only an update event. Starting the launcher at boot when auto-start is enabled should also be covered by a test.

The package receiver decides what to do from the intent action alone. PACKAGE_ADDED calls actionPkgAdded, PACKAGE_REPLACED calls actionPkgUpdate, and PACKAGE_REMOVED or PACKAGE_FULLY_REMOVED call actionPkgRemoved. Its only check on the package is whether it is in shieldApps. The existing test only ever sends a bare PACKAGE_REPLACED for the maps app. That hides what a real update does: Android first sends PACKAGE_REMOVED and PACKAGE_ADDED with EXTRA_REPLACING set to true, and only then sends PACKAGE_REPLACED. Faced with that sequence, the receiver removes the row, compacting the grid, and then appends the app again, probably at the end of the page.

The fix I want is at the decision point in the receiver. PACKAGE_ADDED counts as an install only when EXTRA_REPLACING is false, and PACKAGE_REMOVED counts as a removal only under the same condition. PACKAGE_FULLY_REMOVED still goes to actionPkgRemoved, as does the system's own delete action. I could make actionPkgRemoved or actionPkgAdded guard against this themselves, but they are given only a context and a package name. They cannot see the flag, and guessing an update from the database would be fragile. The extra is Android's own signal for this case, so reading it where the intent is still at hand is the simplest choice. PACKAGE_REPLACED already carries the real work through actionPkgUpdate, so nothing is lost.

Operator precedence matters in the remove branch. The new condition has to bind to PACKAGE_REMOVED only, so that a PACKAGE_FULLY_REMOVED broadcast still removes the row whatever the extra says. With && binding tighter than ||, writing the check beside the REMOVED comparison does exactly that.

The test should use an app in the middle of the grid, App2, not one alone on its own page. Otherwise the slot problem cannot show. I remove its Main activity and install a Home activity. Then I send all three actions with EXTRA_REPLACING set, build the URIs by hand, and assert that page 0 reads unchanged from App1 to XLauncher. The row at index 1 should now name com.example.app2.Home, and exactly two events should have been posted, with the second an OnUpdateAppEventMsg carrying the new class name. Because App2 now stays, the later removal and system-delete steps move on to app3 and app4, and their expected grids change to match.

I also want a boot test. With a fresh service, BOOT_COMPLETED should start no activity. After enableAutoStart(true), the same broadcast should start Launcher. Whether the receiver's boot branch already honours the auto-start setting still needs a look before I rely on the test passing.

Beyond the receiver, MonitorThread finds an app's data folder by building the path from "/data/data/" plus the package name. That path is wrong under the test environment, and probably on devices where data lives under a per-user directory, so the uninstall watcher would drop rows it should keep. I plan to resolve the folder as a sibling of the launcher's own dataDir instead. The monitor test can then create and delete that folder to check that the row stays while the folder exists and goes once it is gone.